The classic-Bluetooth command sendK6_SEND_DATA_TYPE_BTEDR_ADDR currently reads the phone's own adapter address and sends it to the watch. That needs Bluetooth permissions, can fail when no default adapter is available, and on recent Android versions may not return the real address. The command should simply ask the watch to get its classic Bluetooth (call) side ready for bonding, with no dependence on the phone's address. The watch-face start and download-info requests should keep working the same way for every sender implementation.

Today K6SendDataManager overrides three interface methods itself. sendK6_SEND_DATA_TYPE_BTEDR_ADDR calls BluetoothAdapter.getDefaultAdapter().getAddress(), splits the string on colons, parses each part as hex into a byte array, and sends it under TYPE_BTEDR_ADDR. It relies on @SuppressLint to silence the MissingPermission and HardwareIds warnings. This is fragile in several ways. A null adapter throws, a missing permission can stop the call, and a placeholder address from the OS would send meaningless bytes. The watch only needs the trigger to prepare its call side for bonding, so I plan to send TYPE_BTEDR_ADDR with an empty payload. I still need to confirm that the firmware accepts a zero-length body for this type.

The other two overrides, sendWatchFaceStart and getFileDownloadInfo, only send K6_DATA_TYPE_WATCH_FACE_START.TYPE and K6_DATA_TYPE_WATCH_FACE_INFO.TYPE with empty bodies. Like the new address command, they depend on nothing but sendData. So I will make all three default methods on IK6SendDataManager instead of keeping per-class overrides. That lets any other implementer get them for free, and it lets me drop the overrides plus the BluetoothAdapter, SuppressLint and watch-face entity imports here. I should check whether anything else implements the interface or overrode these methods with different behaviour. A test should pin down that each of the three calls hands sendData a CEDevData with the expected type and an empty payload, and that the address command no longer touches BluetoothAdapter at all.